The blood glucose detail screen crashes when a reading has no meal info recorded. Readings without meal info should open normally, with the meal field left empty. PRE and POST readings should still show their localized labels, and any other value should show as stored.

Right now `onViewCreated`-style setup in `BloodGlucoseDetailFragment` pulls `values.getMealInfo()` into `mealStr`, sets it on `mealText` as-is, then calls `mealStr.equalsIgnoreCase("PRE")` and `mealStr.equalsIgnoreCase("POST")`. When the stored meal info is null, the first comparison throws a NullPointerException and the whole fragment fails. The comment even admits this. Passing null to `setText` is probably fine on a TextView and should just show nothing, so the only problem is the receiver of the comparison.

I'll flip the comparisons so the literal is the receiver, which gives false for null with no extra branch. That beats adding an explicit null guard or defaulting to an empty string, because it keeps the existing "show as stored" path intact. Case-insensitive matching stays the same. I'll update the comment to say that null shows empty. A test should show that a null meal value gives an empty text with no crash, that "pre" and "POST" map to the form titles, and that other values pass through unchanged.